The deprecated `inflate` overloads in our binding classes, including `LayoutPersonalFollowChatTipsPopupBinding`, wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding's own type. The casts look redundant and add noise, and probably lint warnings, across many classes. We want them dropped without changing what these methods return or how they fail.

Both `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.layout_personal_follow_chat_tips_popup` and cast the result to `LayoutPersonalFollowChatTipsPopupBinding`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. I believe `inflateInternal` is declared generic in its return type, so the compiler infers the binding type from the method's return type and the cast adds nothing. I still need to confirm that signature in the data binding library version we build against. If it returns plain `ViewDataBinding`, removing the cast breaks compilation.

With inference, the compiler still inserts a checked cast where the value is returned. A layout mapped to the wrong binding class therefore still throws `ClassCastException`, and the existing comment stays accurate. The same edit applies to every binding class with these overloads, such as `ItemFollowListBinding` and `ActivityFollowListBinding`. The arguments stay unchanged. A test should inflate through each overload and check that it returns the expected binding type, with a root view for the overload that takes one.